Command -78 is meant to write the settings, statistics and records into the save list and select the screen currently shown. That way its level takes the selection, and the level screen's taps can read it. Today nothing gives a plain way to select or deselect an arbitrary entity the way any node is set selected. The save-and-leave flow therefore cannot mark the shown screen. The tests should cover that flow.

Today Commands.select(int, Entity) is only a shortcut: it passes the list item index on to select(index, true, list), which selects that item and focuses it. The save path needs a different operation. It must select or deselect a single entity, the screen shown, as BotStrategy.setSelected does for any node. I am turning the two-argument overload into exactly that: it takes 1 or 0 and calls BotStrategy.setSelected with selected != 0. I am not adding a new name, because the two-argument form reads naturally as "select this entity". The list-index-with-focus form stays available through the three-argument overload.

The same name with the same types now means something else, so every existing caller that meant "select item i of the list" must switch to select(i, true, list). Those callers are in this keys test, StoreLinkTest and OptionsTest. Otherwise they would compile without error but call setSelected on the list instead of picking an item. In MenuTest I am extending the popup test into a "leaving" test. It checks that -78 returns true and that the opened screen's level becomes 1. It also checks that the save count from countCardsInSuit on saves[0] stays unchanged after -78 and goes up by one after -75 runs and stores the list.